Round-trip routes that start at a dead end come out wrong. Two things go wrong. First, the stub track is charged twice against the maximum distance even though the path already holds it once, so these routes get too small a budget. With a 10000 max and a 400 stub, only 9200 is left where 9600 is expected. Second, when a loop closes but is outside the min/max range, the closing segment stays on the working path. Later candidates then grow from a corrupted route. Loop search should give correct, independent results.

At the moment a start node with one neighbour sets isEndPoint, moves to the stub's far node and subtracts the stub's track distance times two from maxRemovalCount. It also adds that segment to the path with addSegment. That segment then counts toward path.distance, which is compared against maxRemovalCount when a loop closes. So the outbound trip is counted both in the distance and in the budget. Only the way back should reduce the budget. I'll subtract the distance once and fix the comment's example to 9600.

The second bug is in the neighbour loop. When a neighbour equals node, the code calls currentPath.addSegment before checking the length, which changes currentPath in place. If the length check fails, the loop carries on to later siblings with a currentPath that already has the closing segment. I'll copy the path with getRouteCopy, add the closing segment to that copy, and do the check, foundPaths.add, the dead-end walk back and setParent all on the copy. Removing the segment again after a failed check would also work, but that depends on the route's distance bookkeeping being reversible, and a copy avoids that. The walk back through closedPath.tracks.get(0) on a successful dead-end loop stays as it is.

Tests should cover a dead-end start where a loop's length sits between the old and new limits. It should be rejected today and accepted after the fix. Another case should close a loop that is too short or too long first and then a valid one from the same currentPath, checking that the valid route has no stray closing segment and the correct distance. The callers of this search probably don't need to change, but I'll check them.